Some activities, including the guide screen and BaseActivity2, block screenshots and screen recording by passing the bare number 8192 to the window flags. It works, but readers can't tell what the number means without the comment. Each call should read as the named platform window flag, with no change in behaviour.

In onCreate, GuideActivity calls getWindow().addFlags(8192) right after super.onCreate. A comment says this is FLAG_SECURE, and it is there to block screenshots and screen recording. BaseActivity2 uses the same literal in its own onCreate. The behaviour is correct. The problem is that the meaning lives only in a comment, and that comment could drift from the value. A search for FLAG_SECURE also finds these calls only through their comments. I'll switch both to WindowManager.LayoutParams.FLAG_SECURE and add the WindowManager import. I'll also shorten the comments, because the constant's name now says which flag it is.

The constant is a compile-time value with the same bit, so the flags set on the window stay exactly the same. Nothing around the call changes order: the status bar setup, setContentView and initViews are untouched. I'd still grep for any other addFlags(8192) or setFlags calls that use the raw number. A behavioural test isn't really needed. At most, one check that the window has FLAG_SECURE set after onCreate would pin it down.